The list card screen refreshes on sync events by comparing against bare numbers (2002 and 1002), so it is unclear that these mean "download finished" and "upload finished". The list should still refresh only when a download or upload completes, but the check should say so plainly and stay correct if the codes change.

Today `onEventMainThread(IndexHolder)` in `ListCardFragment` calls `mListCardView.notifyDataSetChanged()` only when the index is 2002 or 1002. The only hint about what those numbers mean is a comment that just restates them. If the sync service ever renumbers its codes, this check quietly stops refreshing. I want the fragment to compare against the named codes in `SyncEventCodes`, `codeDownloadFinished` and `codeUploadFinished`, and to rewrite the comment to state the intent. Defining local constants in the fragment would only repeat the numbers in a second place.

Before switching, I need to confirm that those two fields really hold 2002 and 1002 and which is which. That way behaviour stays exactly the same and the comment is accurate. No other change is needed beyond the import. A test should post an `IndexHolder` with each finished code and check that the list refreshes. It should also post some other index and check that it does not.